The conversation list model and the other persisted model classes are mapped to the database through annotations with unclear single-letter names, such as @j(a = "convInfo"), @c(a = "nickname"), @i(a = a_2.BY_MYSELF) and @e(a = "1"). Nobody reading ConvInfo can tell which annotation means table, column, primary key or default without tracing the imports. The mapping should use the ORM library's readable annotation names instead. Stored data must be untouched: the same table and column names, the same primary key and the same defaults, so existing databases keep working.

Today ConvInfo is mapped with annotations from a package whose names are unclear. The class carries @j(a = "convInfo"). convId has @c(a = "convId") and @i(a = a_2.BY_MYSELF). state has @e(a = "1"). Every other field has an @c naming its column. Judging by how they are used, j is the table, c the column, i the primary key with an assign type, and e a default value. The code works, but none of that is readable. The public constants LAST_MSG_TIME, LAST_MSG_TIMESTAMP, CONVTYPE and PEER_ID also depend on a reader matching them to column strings inside those @c annotations.

My plan is to use LiteOrm's own annotations from com.litesuits.orm.db.annotation: Table, Column, PrimaryKey and Default, together with AssignType from com.litesuits.orm.db.enums. This is a one-for-one swap. I keep every string argument exactly as it is: the table stays "convInfo", the columns keep their names, convId stays BY_MYSELF and state's default stays "1". The stored schema is what matters. I could also rename the columns to fit the fields, but that would break databases already on devices and the name constants, so I leave the names alone. The class's fields, constructors and Serializable status stay the same.

The other persisted models use the same single-letter annotations and need the same change in the same pass. Those are NotiInfo, ImmUserBean, GroupChatClearTime, SettingSwitchModel, PostingTopicModel, ChatNotifyBean and MarkBean. ChatNotifyBean's @f becomes Ignore, and MarkBean keeps AUTO_INCREMENT. I still need to search the project for any remaining imports of the com.a.a.a packages, including code that calls the ORM directly. Those types should probably not remain in use once the models move over.

A test should confirm that ConvInfo still maps to table "convInfo" and that the column names are unchanged, especially lastMsgTime, lastMsgTimestamp, convType and peerid, which the constants point to. It should also check that convId is a caller-assigned primary key and that state defaults to 1 when it is not set. A save-and-query round trip against a database created before the change would show that no migration is triggered.